The codebase has several near-identical "run safely" Runnable base classes spread across different utility packages (runnable, async, concurrent), and their abstract hook methods go by different names. Callers should all use one shared class so the duplicates can go away.

Right now CountryCodeFetcher posts its result back to mainHandler through an anonymous BaseRunnable from com.velbeno.utility.runnable and overrides doRun(). Other files do the same job with SafeRunnable from runnable or async, or with WorkRunnable from concurrent, and those subclasses override doRun(), execute() or safeRun() depending on the file. The single class I am moving everyone onto is com.velbeno.utility.concurrent.SafeRunnable. Since that base's hook is doRun(), this file only needs a new import and a new superclass. The doRun() body stays as it is, including the second cancelled check, because cancellation can still happen after the lookup finishes.

I still need to confirm that the concurrent SafeRunnable catches exceptions the same way BaseRunnable did, or at least close enough. If it does not, a failure on the main thread could behave differently. Probably it does, given its name. Once every caller has moved over, the old classes can be deleted. A compile of the whole project would catch any missed caller or any override with the wrong method name.